The generated SetPayPwdOkDialogFragment_ subclass overrides its lifecycle hooks as a(...) and g(), names that say nothing about their purpose. It should use the standard fragment names onCreateView, onCreate, onViewCreated and onDestroyView, so the code is readable and lines up with the sibling dialog fragments that use those names. Behaviour must stay exactly the same.

Today SetPayPwdOkDialogFragment_ overrides three overloads of a(...) and one g(). The three-argument a returns the view that super.a produces and keeps it in rootView_. The Bundle-only a swaps in onViewChangedNotifier_, runs init_, calls super, then restores the previous notifier. The (View, Bundle) a calls super and then notifyViewChanged. g clears rootView_ before calling super. These are the fragment lifecycle methods, and the sibling generated fragments (SetPayPwdDialogFragment_, ShareDialogFragment_, SelectCardDialogFragment_) are being moved to onCreateView, onCreate, onViewCreated and onDestroyView. This class needs the same renames so it still overrides the base class's methods and @Override still compiles.

I only rename the methods and their super calls. I keep each body and its order unchanged: the notifier swap still wraps init_ and super.onCreate, notifyViewChanged still runs after super.onViewCreated, and rootView_ is still cleared before super.onDestroyView. Other a(...) or i()-style calls may remain in the part of this file I'm not changing, such as argument restoration, and still need a look. The base SetPayPwdOkDialogFragment must expose the matching names. A test should confirm that views bind after onViewCreated and that findViewById returns null after onDestroyView.